In LastSeenActivity, the string read from the "last seen Json Users" preference is held in a variable called `s`, which says nothing about its contents. It should carry a descriptive name so the parsing path is easier to read, with behaviour unchanged. This matches the clearer naming being adopted in the presenters.

Right now the activity swaps AppState.preferences for the "last seen Users" file and reads "last seen Json Users" with an empty-string default into `s`. An empty value becomes a null lastSeenRoot; anything else goes through Gson into LastSeenStylistModelRoot. The only problem is the name: `s` does not say it holds serialized JSON. The same kind of vague naming is being cleaned up elsewhere, such as `user` becoming `credentials` in the about presenter and `login` becoming `loadTerms` in the law presenter. I am renaming it to `json`.

This is a local rename and nothing else changes. The empty-string check, the null result, the preference swap and the rule that lastSeenAdapter stays null on that path, which onRestart relies on, all stay as they are. Callers are unaffected. A test should confirm that a missing key still gives a null root and that stored JSON still parses.